The effect section divider draws its rounded corners through an unclear helper, E_2.a, imported from androidx.compose.foundation. Nobody reading the code can tell what that call does. The 1 dp × 53 dp divider should keep its 3 dp rounded ends and its colour, expressed through standard Compose APIs a reader can follow.

EffectSectionDivider draws a 1 dp by 53 dp Box filled with Color(4291614176L). The Modifier chain is wrapped in E_2.a(..., 3) before background is applied. From the call site, the 3 is probably a corner radius. So the helper most likely clips the sized modifier to a 3 dp rounded shape, but its name says nothing about that. The same wrapper appears in CapsuleDivider in the capsule file, and that one is being rewritten the same way. That is why I am fixing this whole pattern rather than patching around the helper.

The direct form is Modifier.width(1.dp).height(53.dp).clip(RoundedCornerShape(3.dp)).background(...). The clip has to come before background, or the fill is not rounded. With a 1 dp width, a 3 dp radius clamps to half the width, so the ends just become fully round. That needs the clip and RoundedCornerShape imports and drops the E_2 import. A screenshot test should confirm the divider's size, colour and rounded ends, assuming E_2.a did only clipping; the helper itself still needs a look to confirm that.